The adapter behind the chosen-tools list on the tools edge screen has an unclear name, hs2. That makes the click handler, the order-saving runnable and the activity hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

The click listener ds2 holds the adapter and a position. On a click it checks that at least 500 ms have passed since the adapter's last handled click, which is kept in field h. It then updates h, takes the listener g, and when that listener is present it looks up the item at that position in e and hands it to ToolsEdgeActivity through rr2. None of this logic needs to change. The only problem is that the adapter type, hs2, and its nested listener interface, hs2.a, say nothing about what they are. I want to name the class after its job, ToolSlotAdapter, since it holds the tool slots the user has picked.

The rename has to reach every place that uses the class. That means the field, the constructor parameter and the two local variables in ds2. It also means rr2's implements clause, es2's field, constructor and its use of the static preference store d, and the import, fields and construction in ToolsEdgeActivity. Other files probably refer to hs2 as well and still need a look. I am renaming only the class, so the fields h, g and e and the inner type a keep their names. This keeps the change mechanical. A test should confirm the build still compiles, that a second click within 500 ms is still ignored, and that the tool order is still saved after a drag.